The change-password screen holds its views in a binding type with an unclear name, s3_2. Its fields are single letters (e, f, h, i, j, k), so every use needs a cast and a guess at which view is which. The click listener already asks for the fields by name, including tilConfirmNewPassword, so the screen and its helpers disagree on the field names. I want the screen bound through a clearly named binding for its layout, with views reached by their layout ids. The screen should behave exactly as before, and the personal-data screen should follow the same naming.

Right now onCreateView in ChangePasswordFragment looks up six views one by one with com.facebook.share.internal.d_2.T: btnSave, clSnackContainer, tilConfirmPassword, tilCurrentPassword, tilNewPassword and toolbar. Before each lookup it sets missingId, so if any view is null the chain stops and falls through to the throw. If every view is found, it builds an s3_2 from the RelativeLayout root and the six views, stores it in binding, and returns newBinding.e cast to RelativeLayout. In onViewCreated the fields are read back as k for the toolbar, f for the save button, and i, j and h for the current, new and confirm password layouts. Each read is cast again to its concrete type.

That is the problem. The type and field names say nothing, and the helper comes from a package that has nothing to do with view binding. The mapping from letter to view lives only in the order of constructor arguments. ChangePasswordClickListener already reads screen.binding!!.tilCurrentPassword, tilNewPassword and tilConfirmNewPassword. So it probably does not line up with s3_2 at all, and the last of those names does not match the layout id tilConfirmPassword either. I need one binding type whose property names match the ids. Then the fragment and the listener share a vocabulary, and the casts go away because the properties carry their real types.

I will switch the field to FragmentChangePasswordBinding from the bindings package and do the lookups with ViewBindings.findChildViewById. I could drop the manual chain and call an inflate or bind helper, which is what PersonalDataFragment does with FragmentPersonalDataBinding.inflate. I prefer to keep the ordered lookups for now. They keep the missingId reporting and the throw path exactly as they are, and the change stays a rename rather than a rewrite of view creation. The constructor call keeps the same argument order. onCreateView returns newBinding.root, which is already typed, instead of casting e. The root is still checked by the view as RelativeLayout cast when the binding is built.

In onViewCreated the listeners and setupTextInput calls now read toolbar, btnSave, tilCurrentPassword, tilNewPassword and tilConfirmPassword by name. The one edge case to watch is the order of the three text inputs. Before, the calls went i, j, h, which should map to current, new, confirm. I keep that order so setupTextInput sees the fields as it did. A mix-up between confirm and new would be silent, since all three are TextInputLayout.

Elsewhere, ChangePasswordClickListener has to read tilConfirmPassword instead of tilConfirmNewPassword. Its odd local name currentPasswordValue for the new-password field stays, and the comment explains it. PersonalDataFragment moves from CardFormBinding to FragmentPersonalDataBinding. Its binding getter loses private so PersonalDataStateCollector can reach it. The collector then uses llFormContainer in place of formContainer, errorLayout.root in place of c(), and llRetry in place of the cast g. Other users of s3_2 or d_2.T probably exist and still need a look.

A test should inflate the change-password fragment and check that binding is set. It should check that tapping btnSave sends the current, new and confirm values to the right slots of NewPassword, and that the toolbar's navigation triggers the cancel action. A second case should inflate a layout missing one of the ids and assert that onCreateView still throws for that id. For personal data, a loaded state should build the form into llFormContainer only once, and an error state should show the error root and make llRetry clickable.